TalkbackActivity offers two public setters for the same video/voice switching flag: setSwitchConfirmed and setSwitching. One only forwards to the other. Having both is confusing, and CallingState uses one while other code may use the other. There should be a single way to set the flag.

Right now TalkbackActivity stores the switching state in one field, `switching`. setSwitchConfirmed writes that field, and setSwitching just calls setSwitchConfirmed. CallingState calls setSwitchConfirmed in three places. Two are when the user accepts or rejects a video request (true or false). The third is in the confirm dialog's onConfirm (true). Keeping two names for one action invites drift. setSwitching pairs with isSwitching, so I keep it and have it assign `this.switching` directly. I remove setSwitchConfirmed rather than keeping the duplicate.

Each call site in CallingState moves to setSwitching and passes the same boolean as before, so behaviour should not change. Any other callers of setSwitchConfirmed in the project would fail to compile, so I still need to search for them. A test should check that after accept, reject and dialog-confirm, isSwitching returns true, false and true, the same as before.